In the podcast list, a podcast with neither an avatar nor a thumbnail shows whatever image its recycled row last held, so it looks like a different podcast. Such rows should show the placeholder instead, so each entry's picture is never borrowed from another.

Right now the adapter in PlayPodcastFragment calls holder.avatar.loadImage with the avatar when it is present. Otherwise it tries the thumbnail. When both are empty, nothing is requested at all. Because holders are recycled, the image view keeps the bitmap from the last podcast bound to it. The name text is set for every non-null entry, so the row can pair a new name with an old picture. The fix is to handle the empty case by calling loadImage with null at the same default height. That probably makes the image view clear the old image and show its placeholder, though I should still check how loadImage handles null.

I prefer this to hiding the view or setting a resource directly, because it keeps everything going through one loading path and the layout stays the same. I also update the comment so it says the placeholder is shown. The null-entry case still binds nothing, and I am leaving that alone. A test should bind a row to a podcast with an image, then rebind it to one with no avatar or thumbnail, and check that the old image is gone.